Every recommendation template config repeats the same boilerplate: a private or @JvmField value plus a getter override for item view type, layout and holder class. I want the config contract expressed as plain properties so each template states these once and callers read them directly.

Today the base holder's Config, RecommendTemplateSingleText, RecommendTemplateListText and RecommendTemplateMiniVideo each declare itemViewType, layout and holderClass as backing fields. They then override getItemViewType(), getLayout() and getHolderClass() just to return them. Some configs use private vals and others @JvmField, so the shape is inconsistent. RecommendTemplate calls the getters when building itemViewTypeMap, resolving a view type for a template name, choosing a layout and inflating the fallback single-text holder. The cleaner contract is for RecommendTemplateBaseHolderConfig to declare abstract vals that each companion overrides directly, and I think that interface should become Kotlin.

That interface is not in this file, and neither is RecommendTemplateReflecter nor any remaining Java caller, which probably rely on the getter names. Kotlin properties still compile to getItemViewType() and friends, so Java callers likely keep working, but I still need to check them. The @JvmField annotations must go, since an overriding property can't carry them. The ListText config declared its holder class getter nullable, and the property type has to match the interface. Values stay the same, so view types remain the enum ordinals. A test should check that RecommendTemplate.getItemViewType and getLayout still return the single-text ordinal and layout for an unknown template name.